The "continue paying for VIP" dialog hooks its refuse and confirm buttons to click listener classes named for confirm/refuse. Those classes are being replaced by accept/reject versions, and the new versions read the dialog's click callback under a shorter field name. The dialog has to keep both buttons working with the new listeners, and it must still call the callback that callers pass in. Existing code that reads the current callback field must keep compiling.

Right now `GoOnPayVIpDialog` builds a `GoOnPayVIpRefuseListener` for `refuse_tv` and a `GoOnPayVIpConfirmListener` for `confirm_tv`. Each one gets `this` and probably reaches back into the dialog for `onDialogClickListener`. The listener classes in app.dialog.click are being renamed to `GoOnPayVIpRejectListener` and `GoOnPayVIpAcceptListener`. The new ones read a field called `listener`. So I swap the two imports and the two constructor calls. The null checks around `findViewById` stay as they are, and the close button's `GoOnPayVIpCloseListener` is not touched.

I add `listener` as a second public final `OnDialogClickListener` field. The constructor assigns it the same argument as `onDialogClickListener`. I don't rename the existing field, because the close listener and perhaps other callers may still read `onDialogClickListener`. Keeping both costs one field, and since both are final and set from the same value in the one constructor, they can never drift apart. A short doc comment says they are the same object.

Before this is done I still need to check that nothing else in the project refers to the old Confirm/Refuse class names. A test should tap the refuse and confirm text views and check that the callback passed in fires the matching method. It should also check that `listener` and `onDialogClickListener` are the same instance.